The JSON string-escaping routine in the error reporter is hard to read. Its locals have cryptic one-letter or abbreviated names (dt, k, z), and the letter table esc_char_z gives no hint of its purpose. The comments even have to explain what z means. Anyone maintaining the escaping logic has to decode these names first. Rename things so the code reads clearly. The escaped output must not change in any way.

The routine copies the value into a char array dt, then scans each character against esc_char. When it finds a match, k holds the index. It then appends the pending unescaped run starting at z, a backslash, and the letter from esc_char_z[k], and moves z past the current character. At the end it flushes the remaining tail. The logic is sound, but the names hide it. The existing comments are really there to make up for the naming, especially the one explaining that z marks the start of the uncopied run.

I'll rename only. dt becomes chars, k becomes match, z becomes start, and esc_char_z becomes esc_letter, which pairs naturally with esc_char as parallel arrays. I'll keep esc_char as it is, because it already reads well, and renaming both would cause more churn. The comments should stay but mention the new names, so they still describe the parallel-array mapping and the run-flushing behaviour. I considered restructuring, for example with a switch on the character instead of a linear search. I'm not doing that here, because the goal is readability with identical behaviour, and a rename carries no risk of changing output.

Edge cases stay untouched: a null value skips the block, an empty string appends nothing, and escaped characters at the start or end produce zero-length appends. esc_letter is private and only referenced here, but I'll search the file to be sure. A test should check that quotes, backslashes, slashes and control characters still escape exactly as before, including at string boundaries.